Several view-model closures and helpers hold use-case results and other values in one-letter names such as `t`, `f`, `c`, `r` and `b`. This makes the branching on success and failure hard to read and review. These should get descriptive names, such as `result` for the use-case outcome, and behaviour must stay exactly the same.

In the mute-chat closure, `viewModel.editChatSettingsUseCase(request)` is bound to `t`. The `when` then branches on `Try.Failure` and `Try.Success`. On failure it reads `t.exception.message` for the toast. On success it reads `t.data.data.isMute` twice: once when mapping the matching room and once in the reduced state. The name says nothing about what it holds, and the same `t` pattern recurs in the follow, admin and share closures. I'll rename it to `result` everywhere it is bound, and apply the same kind of rename to the media-retriever reflection code and the gallery helper, so the naming is consistent across these spots.

This is purely a rename. The smart cast from the `when` subject must still narrow `result`, so `result.data` and `result.exception` compile as before. The order of reduce and postSideEffect calls and the state fields set must not move. Because behaviour is untouched, no new test is needed. Existing tests for mute success updating `isMute` and failure posting a `ToastEffect` should still pass unchanged.